The copyright activity still casts the result of `findViewById` to `WebView` by hand in two places. With the current SDK that lookup is generic, so the casts are redundant noise and lint warns about them. They should go, with the screen behaving exactly as before. This is part of a wider cleanup of redundant code across the Android sources.

`CutleryAppsCopyRightActivity` looks up `R.id.webview` twice. The first lookup is in the key handler. On `KEYCODE_BACK` it calls `goBack()` when the WebView exists and `canGoBack()` is true. The second is in `onCreate` after `setContentView(R.layout.copyright)`, before the cache is cleared and the page is loaded. Both use `(WebView)findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing.

Removing the casts does not change runtime behaviour. The implicit cast still happens, so a wrong view type would fail the same way. The null check before `canGoBack()` stays as it is. This relies on compiling against an SDK where `findViewById` is generic, which the project probably already does, but the compile SDK is worth confirming. The sibling files get the same kind of tidy-up: a redundant `toString()`, unused locals and imports, and a needless outer-instance alias. No new test is needed beyond checking that the build passes and that Back still steps through the WebView's history.